Two lifecycle problems in the content transfer base activity leak resources. When showProgressDialog is called while a progress dialog is already open, the old dialog is overwritten without being dismissed, so it stays on screen and leaks its window. When the transfer service finishes binding after the activity has already been destroyed, the activity still adopts the connection and keeps the service bound. Both cases should be cleaned up properly.

Right now showProgressDialog simply assigns a new ProgressDialog to progressDialog. The dialog is not cancelable, and its only exit is dismissProgressDialog, which dismisses whatever the field currently references. A second call therefore leaves the first dialog showing and unreachable. The fix is small: if progressDialog is non-null, dismiss it before building the new one, and update the comment to say each call replaces and dismisses the earlier dialog. I prefer this over returning early when a dialog already exists, because callers expect the new message to appear.

The binding problem is a race. The service is bound asynchronously, and onDestroy unbinds and clears serviceConnection and transferService. If onServiceConnected fires after that, it stores the connection and the interface on a dead activity, and nothing unbinds them later. I'll add a destroyed field, set it first thing in onDestroy, and check it at the top of onServiceConnected. When it is set, the callback clears bindPending, unbinds the given connection (ignoring failures, as onDestroy already does), and returns without touching the fields. A test should destroy the activity before the connection callback arrives and check that unbindService is called and transferService stays null. A second test should call showProgressDialog twice and check that the first dialog is dismissed.